The window search fails to finish when a segmented skin region lies near the right or bottom edge of an image. Detector windows placed from such a region can extend beyond the image, and the run stops instead of producing results. Windows that don't fit inside the image should simply be skipped, as the mouse handler already does, so the search completes and reports what it found.

In the run loop of WindowSearchGUI, for each segmented shape I step x and y by 2 across the shape and call objectDetector.calculate at each offset from the shape's minX and minY. I pass windowWidth and windowHeight, the detector's window size, not the shape's size. When the shape sits near the right or bottom edge, the window at a later offset reaches past the image. The detector then throws, and nothing in the loop catches it, so the whole run is lost. The mouse handler already treats such windows as skippable. I'll make the loop match it: wrap each calculate call, and on a RuntimeException continue to the next position. I could instead narrow the loop bounds using the image size, but that means working out exactly how far each detector's features read. Skipping the failed window keeps the two code paths behaving the same and handles any detector. Hits from positions that do fit are still added as before.

The existing GUI test puts the skin square at 20–49 in a 120×120 image, far from the edges, so it never exercises this path. I'll move the square to 60–89 so that windows started from it probably run past the edge. The test should check that the run still completes, that results is 1 at (60,60) and 0 at (90,90), and that the first window is the square's box at 60,60 with width and height 29. It should also check that the status reports the window count and that next still advances the index.